The welcome screen no longer builds against the rest of the app. It still reaches its neighbours in an outdated way: it goes through a FACTORY holder on MainActivity and OperateActivity, and it uses an appendUid extension imported from app.ext. None of these match what those classes and helpers offer now. The splash and ad flow must build and run again, so that tapping the ad and moving on from the splash open the right screens, with the member's uid added to ad links where that applies.

Today createIntent(flag) builds the next screen through MainActivity.FACTORY: the H5 intent when a flag is present, otherwise the main intent. The ad click handler builds OperateActivity intents through OperateActivity.FACTORY and calls adUrl.appendUid(uid) as an extension. Members, and for archive type 1 only active members, get the uid added to the link. Non-members get either the health-data flow or the bare link. These references no longer resolve, so I call the activities' methods directly and reach appendUid through UrlUtilKt as a plain call taking the url and the uid. Reaching a Kotlin helper through a class name like that is unusual, and I still need to check how UrlUtilKt is declared so the call compiles.

The no-flag branch moves to the one-argument MainActivity.createH5Intent(this). I have to make sure that overload really gives the plain main screen and not an H5 page with an empty flag. If it doesn't, the normal end of the splash would open the wrong screen. The ad branching stays exactly as it is, including the fallback to createIntent("action_fill_in_health_data").

The companion's newIntent becomes createIntentFor. It still puts the target class name under the "krt" extra. Every caller elsewhere has to be renamed with it. This fits the other work under way: AdPresenter is moving to Retrofit-style isSuccessful and body(), and there is now a Robolectric run harness that starts the launcher activity and follows the activities it starts. A test should pin down three things: that a flag yields the H5 intent carrying webUrl, that the no-flag case opens MainActivity, and that a member's ad click produces an OperateActivity intent whose URL contains the uid, while a non-member gets the URL unchanged.